In the analytics event logging inside AndroidPlatform, the loop that copies event parameters into a Bundle names each map entry `key`, so the code reads `key.key` and `key.value`. This is confusing to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The method walks `params` with an iterator of `ObjectMap.Entry<String, Object>` and copies each one into a Bundle. Integers go in with `putInt`, Booleans with `putBoolean`, and everything else is cast to String and put with `putString`. After that, `launcher.analytics.logEvent` sends the event. The loop variable is called `key` but holds a whole entry, which produces `key.key` and makes it easy to mix up the entry with its name. Renaming the local to `entry` fixes that. It only touches this one local in this block, so nothing outside the method is affected.

I'm not touching the branching or the String cast here. A non-String, non-Integer, non-Boolean value would still throw a ClassCastException, but that is a separate issue from the naming and should be handled on its own. Because this is purely a rename, it needs no new test. It just has to compile, and the events already being logged should carry the same Bundle contents as before.